In the mutual friends list on another user's profile, tapping a row's "Follow" label does nothing. Only "Following" (unfollow) and the profile area respond. Users should be able to follow a mutual friend straight from that list, and the row should show the new state.

The adapter binds each row's labels from is_following: 0 shows tvFollow, 1 shows tvFollowing, and 2 shows tvRequested. Only tvFollowing and llProfile get click listeners that forward to the inherited onClick. llProfile is tagged with the row position. tvFollow has no tag and no listener, so a tap on it never reaches the activity's onItemViewClick.

I give tvFollow the position tag and the same forwarding listener, which matches how llProfile is handled. The activity reads v.tag as Int, so a missing tag would probably crash, and the tag is required. The activity side has to branch on tvFollow versus tvFollowing and call followRequest with status 1 or 0. It should set is_following on the item and refresh the row on follow, while unfollow keeps removing the row. A test should pin down that tapping Follow sends status 1 for the right item id, and that the row then shows Following.